Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 19, 14 and 10. That makes it hard to see which release each branch targets. Each check should name its platform version instead, with the same behaviour as today.

In this activity, the brand popup and the category popup both branch on Build.VERSION.SDK_INT > 23. Above that level they call showAtLocation at yPos plus the height of view_line_oftenorder. Otherwise they use showAsDropDown on that line. The literal 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. I'll keep the strict greater-than so the boundary stays exactly where it is: API 23 still takes the drop-down path and 24 and up take the explicit position.

The same pattern shows up in the other popup activities, which get the same replacement. The rest I map one to one: 24 becomes N, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH, and 10 becomes GINGERBREAD_MR1. Each keeps its existing operator (<, <=, >=). I won't touch the nearby comments or fold these checks into a helper, because the goal is readability with no change in behaviour. Build is already imported here, so no new import is needed. Since these are compile-time constants, a test would only confirm that API 23 and 24 still take the same branches as before.